The response-parsing code in the splash screen is hard to read because its local variable names are misspelled or misleading. There is "coki" for cookie, a typo'd name for the launch intent, a user-hash variable suffixed as if it were a GUID, and a contact-person variable that actually holds the NameSurname field. Anyone maintaining the login, register and ticket handling has to translate these names in their head. The names should say what each value is and match the JSON field or preference key it maps to. Behaviour must not change at all.

The splash screen parses several server responses in much the same way. Each takes the first element of the "Login" array, pulls out the GetiraliCookie (or, in one path, the first entry of the GetiraliCookies array), the album, invoice and wallet objects, and the user fields. It writes them into SharedPreferences under keys such as "cookieGUID", "cookieValue", "userGUID", "userHash" and "nameSurname". The logic is fine. What slows a reader down is the vocabulary. The cookie object is called cokiJSONObj and the array cokiJSONArray. The launch intent is thisInent. The UserHash string is userHash_GUID, although it is not a GUID. The NameSurname string is contactPerson, although it ends up under the "nameSurname" key.

I want each name to line up with the field it reads or the key it writes. That gives cookieJSONObj and cookieJSONArray, launchIntent, userHash and nameSurname. The alternative the code itself half-suggests is to pull the repeated parse-and-store sequence into a shared helper, since the same cookie, album and user handling appears in more than one response handler. That would touch control flow and error handling in every task, though, and this job is meant to be reviewable as a no-op. So I keep it to renames and leave any consolidation for later.

The main risk in a rename is shadowing or collision. Before renaming, I need to confirm that no other local in the same block is already called userHash, nameSurname, cookieJSONObj or launchIntent. I also need to check that no field of the activity has one of those names and is used in the same block. A silent capture there would change which value is read, so those scopes still need a look. I am also careful to change only identifiers. The JSON keys "GetiraliCookie", "GetiraliCookies", "UserHash" and "NameSurname" and the preference keys stay exactly as they are, because other screens read those keys. The null-and-empty guard on the profile fields keeps its meaning: a value is skipped when it equals "" or the literal "null".

In the path that reads GetiraliCookies, session_GUID and session_Value first hold the cookie values and are reused later for the session token. A comment already explains this. I rename the cookie array and object there and leave those two locals alone, so that this change stays a pure rename.

The sibling deeplink splash activity has the same request-building code. Its maps are named headers even though they are passed to webServicePost as the posted parameters, and the varargs of the login and configuration fetches are called urls. Renaming those to form and params there keeps the two splash screens consistent. Anywhere else that copies this parsing code probably deserves the same treatment, but that can follow separately.

For verification, a test should feed each handler a canned Login response and assert that the stored cookieGUID, cookieValue, userGUID, userHash and nameSurname match the input. It should also check that an empty or "null" NameSurname leaves the previous stored value untouched. Another check should confirm that a data URI on the launch intent still reaches the intent that starts MainActivity. Results matching those from before the rename are the whole acceptance criterion.